The BLE pedometer bridge module carries readability debt. Two diagnostic log calls use a personal hard-coded tag instead of the module's shared tag. Several local variables and a callback parameter have vague names such as `arg0`, `temp` and `runningDate`. API-level checks compare against bare numbers. The location-permission flow passes raw string literals and a bare request code. The module should read clearly and keep its identifiers in one place, with no change in behaviour. In particular, JavaScript must still receive exactly `LOCATION_HAD_OPEN` or `LOCATION_DID_NOT_OPEN`.

The module works today, but it is harder to read and maintain than it should be. After `searchLsDevice` it logs the manager status and the search result under the tag "Ryan". Every other log in the module uses `TAG`, so these two lines drop out of any logcat filter on the module's tag. The SDK callbacks also name their values poorly. `PedometerRunningStatus` is held in `runningDate`, the heart-rate packet is `temp`, and `onReceivePedometerData` takes `arg0`. None of these names says what the value is, and `runningDate` suggests a date that is not there.

The permission code has the same problem. `checkLocationPermission` and the request method gate on `Build.VERSION.SDK_INT` against 23. The callback strings "LOCATION_HAD_OPEN" and "LOCATION_DID_NOT_OPEN" are typed inline four times across the granted, denied, dialog-cancel and pre-23 branches. The location-settings activity starts with request code 120. A typo in any one of those copies would silently break the JS contract. The bare 120 also gives no hint of what it is for.

I will switch the two "Ryan" calls to `TAG` and rename the locals to `runningStatus`, `heartRateData` and `pedometerData`. I will compare against `Build.VERSION_CODES.M`, which is 23, so both the `< 23` and `>= 23` branches keep their exact bounds. The callback strings and the request code will move into `ConstValue`. That class already holds the shared `callbacks` field the dialog buttons use, so the constants sit next to the code that reads them. I considered putting private constants in the module itself. They would read fine here, but the JS-facing strings are a contract, and the request code may need to be matched wherever activity results are handled. A shared home fits that better. The sibling auth module is getting the same treatment, with `VERSION_CODES` replacing its literal API levels.

The main edge case is exact values. The new `LOCATION_HAD_OPEN` and `LOCATION_DID_NOT_OPEN` constants must hold those exact strings, because the JS side compares against them. The settings request code must stay 120. Any `onActivityResult` handling elsewhere in the project still needs a look to confirm it uses the same value, and ideally it should point at the new constant too. Renaming the callback parameter changes nothing for the SDK, since Java overrides match on signature. The heart-rate rename has to cover both branches: the `getType() == 1` path that stores the value and returns early, and the static path that wraps the value in `HeartRateData`.

Most behaviour stays exactly as it is. The calorie packet still flushes the collected data. Battery is still only logged when `getBatteryPercent()` is positive. The toast and the cancel and positive buttons of the dialog behave as before. The only behaviour anyone can see is log filtering, because those two messages now appear under `TAG` and no longer under "Ryan". Anyone filtering on the old tag will need to update their filter.

A test should pin down the JS-visible strings. With the permission granted and location enabled, the callback receives "LOCATION_HAD_OPEN". With the permission denied, or the dialog cancelled, it receives "LOCATION_DID_NOT_OPEN". Below API 23 it receives "LOCATION_HAD_OPEN" right away. A test should also check that the settings intent is started with request code 120. The sending of `CAN_BE_SEARCHED` after a search start and the static heart-rate emission under `HEART_DATA` are not meant to change, and are worth a quick regression check.